The activity code has become confusing to maintain. The permission helper is named as if it answers "are these granted?", but it actually returns the permissions that are still missing, and its parameter name suggests a compat class rather than a plain activity. The web view file chooser result is also recognised by a bare number, 2, with a comment to explain it. Make the intent clear without changing behaviour.

Today `hasPermissions` loops over the requested permissions and collects every one for which `ActivityCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. An empty list therefore means everything is granted, the opposite of what the name implies. Its `activityCompat` parameter is just an `Activity`. I am renaming the method to `getDeniedPermissions` and the parameter to `activity`, and leaving the loop alone. Because the method is private, every caller has to be in this class, and each one needs to switch to the new name or the class won't compile.

In `onActivityResult` and `onActivityResultAboveL`, the file chooser result is matched against the literal 2. A comment is the only thing linking that number to the web view. I'd rather compare against `GameWebView.FILE_CHOOSER_REQUEST`, so the request code is defined in one place and shared with the web view that probably starts the chooser. That avoids adding another local constant that could drift away from it. I still need to confirm that constant exists, is visible from here, and equals 2. If it has a different value, chooser results would stop reaching `mUploadMessage` or `mFilePathCallback`. No behaviour should change. A useful check is that picking a file and cancelling the picker both still complete the pending callback, with null when cancelled, and that the permission list still returns only the ungranted entries.